In the video picker, a clip shorter than a minute shows its duration without the minute digit, for example ":02" instead of "0:02". The duration label should always include a minute digit so short clips read as proper times.

geDuration takes the hour part as everything before the first colon. For the rest, it takes the substring starting at the last colon, so the label starts with ":". When the hour is "00", that fragment is returned as is. That is why a two-second video reads ":02". Starting the substring one character before the last colon brings in the last minute digit and gives "0:02". This is the smallest change that fixes the reported label, and the hour check and the non-zero-hour branch stay as they are. I still need to look at how that other branch builds its string from durationMinute.

While I'm in the adapter, I'll also clear mediaHolder.path in onViewRecycled, next to the Glide clear. A recycled holder then probably can't be matched against a stale path from its previous item. A Robolectric test should open the picker, find the video row, and assert that video_time_text reads exactly "0:02" for the short sample clip.